Sensors that come in several sub types, such as device type 93 and the link devices and link sensors, cannot have their sub type changed from the device settings screen. Once a sensor is added, a user who picked the wrong kind, or who repurposes it, has no way to correct it there. The settings screen should offer a type row for these devices, only when the user is allowed to edit. Tapping it should let the user pick one of the sensor's sub types, and the chosen sub type should be saved to the server.

Today BaseDeviceSettingActivity sets up the name, room and "more" rows. The room row hides its arrow when editing isn't allowed, and the more row shows only when canEdit is true and this isn't the first edit. After that come addTypeFragment and refreshItems. onClick sends deviceRoomItem to the room dialog and deviceMoreItem to DeviceMoreActivity, with the device as an extra. Nothing leads to SensorModifyTypeActivity, which already shows the sub type grid and does the saving. So the feature is missing only an entry point from settings.

I'll add a deviceTypeItem row with the label device_setting_type. It is visible only when canEdit holds and the device has sub types: type 93, or ActionDescriptionUtil.isLinkDevice or isLinkSensor. Clicking it starts SensorModifyTypeActivity with the device under the same "device" extra key used for DeviceMoreActivity. Reusing that screen avoids a second picker with its own save logic. Unlike the more row, I'm not tying the type row to firstEdit, because correcting a type seems useful on the first visit too. The type check I'm copying should stay in line with what SensorModifyTypeActivity actually supports. I'll note in a comment that the list comes from there. The layout behind the activity probably needs a new deviceTypeItem view and a device_setting_type string, so I'll check those.

For the test, in SensorSettingTest I'll add a type 93 device and open its settings. Then I click deviceTypeItem and follow the intent to SensorModifyTypeActivity. There I trigger onItemClick at position 1 on the gview grid and wait for the activity to finish. Last, I assert that the server's device row holds subDeviceType equal to SensorTypeUtil.getTypeResources(93, 1)[2][1].